The Robolectric test classes have grown a lot of copy-pasted plumbing. MainActivityTest, WidgetsTest, DialogsTest and ReceiversTest each spell out main-looper idling in their own way, through private helpers or inline `shadowOf(Looper.getMainLooper()).idle()` calls. The lookup for the date-change alarm is written twice. MainActivityTest has two separate view-tree walkers and nearly identical blocks for opening settings dialogs. The tests should say the same things with less repetition, and shared helpers should live in the common base class, so future tests stay short and consistent. No test's assertions should change.

Right now every test file idles the main looper its own way. MainActivityTest has a private `idleMain()` and also calls `shadowOf(Looper.getMainLooper()).idle()` inline in `chooseDays`. DialogsTest has its own private `idle()`. ReceiversTest and WidgetsTest inline the call inside their `send` and `click` helpers. AppTest uses the inline form too, in `awaitLoads`, `addWidget`, `widgetText` and `latestDialog`. I want one protected static `idle()` on AppTest and every caller routed through it. DialogsTest's private copy then goes, and several files lose their `Looper` and `shadowOf` imports.

The alarm lookup has the same problem. ReceiversTest streams `getScheduledAlarms()` through a private `alarms()` helper, matches on the saved intent's component class name, and calls `.findFirst().get()`. WidgetsTest repeats the same predicate inside `anyMatch`. I'll move this into AppTest as `alarmFor(Class<?> receiver)`, which returns the matching `ScheduledAlarm` or null. I'm returning null rather than an Optional because both callers are simple. WidgetsTest only needs `assertNotNull`, and ReceiversTest reads `triggerAtTime` right away. The edge case is that ReceiversTest used to throw NoSuchElementException when no alarm existed, and now it will throw a NullPointerException on field access. That still fails the test, just with a less descriptive error. I accept that.

In MainActivityTest there are two tree walkers. `find(View, Class<?>)` returns the first view of a type, and `findText` returns a boolean for a TextView with exact text. They are the same depth-first traversal with different tests. I'll generalize `find` to take a `Predicate<View>`. The snackbar lookup becomes `Snackbar.SnackbarLayout.class::isInstance`, and the tooltip check becomes `assertNotNull(find(tooltip, view -> view instanceof TextView && expected.equals(...)))`. The old `findText` stopped descending once it hit a TextView, and the new traversal does the same: a TextView that fails the test has no children to walk anyway. So the behavior holds. I thought about keeping `findText` as a wrapper, but a single predicate-based helper is smaller.

The settings-dialog interactions also repeat. The language test opens `llLanguage`, takes the latest MaterialDialog, sets the selected index and presses POSITIVE. That is exactly `chooseDays`, except for the row ID and the idle afterwards. I'll rename it to `choose(activity, settingsRow, choice)` and use it for both language and days. This adds an idle after the language choice, which is harmless because later reads already idle. The colour test opens `llBackground` and `llForeground` with identical blocks, so a loop over the two IDs is enough. `latestDialog` is already generic and returns `T`, so the cast to `android.app.AlertDialog` is redundant and can go. The `AmbilWarnaDialog` import appears unused in this file, so I'll drop it.

Other changes follow from this. AppTest needs imports for `AlarmManager`, `Context` and `ShadowAlarmManager`, and `Predicate` comes into MainActivityTest. I should check that MainActivityTest still uses `Looper` and `ShadowAlarmManager`: the refresh test still calls `idleFor`, and the alarm import stays. ReceiversTest still imports `ShadowAlarmManager` for the local variable and still needs `shadowOf` elsewhere, so I'll leave those imports alone.

No assertion changes, so the tests themselves are the check. Every existing assertion in these classes has to pass exactly as before, including the snackbar colour, the tooltip text, and the next date-change alarm's trigger time.